The past-affirmation DAO, like the other DAO implementations, talks to the database layer through types and methods with unclear short names: z_2, b0_2, a5.b0_2.b, db.c(), db.o(), db.k(), g1.b_2.a, _statement.l(). Nobody can tell from reading it which call opens a transaction, which runs the query or which frees the statement, so reviewing or changing it is guesswork. The class should be expressed through Room's public, documented API so its insert and read paths are readable. Behaviour must stay exactly the same: same SQL, same transaction handling, same columns read.

Today the class keeps a database handle of type z_2 and builds a PastAffirmationInsertAdapter from it. insert hands a Callable to a5.b0_2.b together with the continuation. Inside, it calls db.c(), passes the entity to insertionAdapter.f, calls db.o() and finally db.k(). getAll builds a b0_2 from "SELECT * FROM past_affirmation" with an argument count of 0, creates a CancellationSignal, and hands a Callable to a5.b0_2.a. That Callable runs db.n on the statement, finds the "content" and "category_id" columns with g1.b_2.a, builds a list of entities, and in finally closes the cursor and calls _statement.l(). The shape is clear. The names are not, and that is the whole problem.

From how each call is used, the mapping is: z_2 is RoomDatabase and b0_2 is RoomSQLiteQuery, with a acting as acquire and l as release. c, o and k are beginTransaction, setTransactionSuccessful and endTransaction, and n is query. The column lookup is CursorUtil.getColumnIndexOrThrow, and the adapter's f is insert. The two entry points need more care. a5.b0_2.b takes no cancellation signal and is used for writes. a5.b0_2.a takes one and is used for reads. Both map to CoroutinesRoom.execute. The write overload gets inTransaction set to true. The read overload, with the signal, gets false. Before, the choice of function carried that flag implicitly. Now I have to pass it explicitly, so I need to match each call site with care. Passing false on the insert would change how Room schedules it.

I could leave the calls as they are and add comments saying what each one does. That still keeps the code tied to names no one recognises, and it can drift from what is really called. Since the sibling DAOs (reminder, favorite, category-favorite) are moving to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement at the same time, doing the same here keeps them consistent.

The edge cases are about keeping behaviour unchanged. The transaction must still end in finally, so a throwing adapter leaves nothing open. The cursor must still close and the statement must still be released on every exit from the loop. getColumnIndexOrThrow throws when a column is missing, and the old lookup probably behaved the same, but I want to confirm that. Entity construction from the two columns stays as it is. PastAffirmationInsertAdapter needs a look: it has to accept a RoomDatabase and expose insert, most likely by extending EntityInsertionAdapter the way the reminder DAO's adapter now does.

A test should insert an entity and check that getAll returns it with the same content and category id. It should show that getAll on an empty table gives an empty list. It should show that an insert whose adapter throws does not leave the database inside a transaction. If possible, it should also check that the pooled query is released after getAll, so repeated calls do not leak statements.